The waiting-for-payment-result dialog drives its loading indicator through methods named d(), e() and f(), which say nothing about what they do. The indicator's start, finish and stop actions should have clear, readable names so the dialog's intent is obvious and easier to maintain.

Today WaitPayResultDialog calls loadView_waitDialog.f() in show(), after super.show() has run onCreate and assigned the view. It calls d() in loadComplete() and e() in loadFailed(), and both of those also make the cancel button visible. From where they sit, f() probably starts the spinner, d() probably marks success and e() probably stops it on failure. The names hide that, so a reader has to open the loading view to follow the flow. I'm renaming them on the loading view class to startLoading, finishLoading and stopLoading and updating these three call sites. Nothing else in this file's behaviour changes: call order, button visibility and the click listener stay as they are.

The rename has to land in the loading view class itself. Any other callers of d(), e() or f() across the project need the same update. I still need to check what calls them, since short names like these are easy to miss in a search. A test should confirm that show() starts loading, loadComplete() finishes it, and loadFailed() stops it, each with the cancel button visible afterward.